The shared setup for the adapt web tests creates a unit, two users, a flow, a task and their links with one made-up number, taken from the clock, as every primary key. The number can land on rows that already exist, so setup sometimes fails with duplicate keys. The application's own id generator also knows nothing of these rows, so a later insert through a screen can be handed an id a fixture already holds. Setup should use ids that are free, leave the screens able to insert afterwards, and give the tests the employee's and approver's user ids directly.

Right now the setup takes the tail of System.nanoTime() as n and computes one id as 900000 plus n modulo 90000. That single id becomes the key of the sys_unit_info row, which is stored in unitUUID. It also keys the sys_flow_info, sys_task_info, sys_task_user and sys_flow_unit rows. The two users get id and id + 1. The field comment records that last convention, and a subclass relies on it: AdaptAccountActionTest passes unitUUID + 1 as the approver's user id to updateAccountUser.do. The employee's id is likewise sent as unitUUID to updateWorker.do.

This breaks in two ways. The derived number has only 90000 possible values and nothing checks them against the tables, so earlier runs or real data can already own the key, and the insert fails. The second problem is quieter. The application probably draws new ids from sys_generator, keyed by gen_name, and raw JDBC inserts do not move that counter. If a fixture sits ahead of the counter, a later screen insert can be handed the same number and fail, possibly in an unrelated test.

I will add a small private helper. It reads coalesce(max(column), 0) + 1 from the table, so the id is free, and then raises the generator row for that table to at least id + 1 with greatest(). The simpler fix of drawing from the generator in SQL would mean copying its increment rules, which I would rather not do. Taking the max and pushing the counter past it keeps both sides consistent without knowing exactly how the generator steps. Because greatest() only ever raises gen_value, a counter that is already higher is never pulled back. I am assuming the gen_name values match the table names, and I still need to check that. If a table has no generator row, the update touches nothing, and the fixture still gets a free key.

Every table gets its own id from the helper, so unit, flow, task and link keys no longer share one value. The user loop becomes a loop over the two user codes. Each pass asks for the next user id and then inserts the row before the next request, so the second max already includes the first user. The two ids go into new static fields, employeeUUID and approverUUID. The old comment about the id + 1 convention goes, since that convention no longer holds. The worker insert passes unitUUID as workerUnit, and updateWorker.do gets employeeUUID.

Outside this class, AdaptAccountActionTest has to switch from unitUUID + 1 to approverUUID. Any other subclass that does arithmetic on unitUUID, or assumes the user ids follow from it, probably needs the same fix. I should search for that. Keys are still taken from max + 1 with no lock. That is fine for tests that set up one at a time, but setups running in parallel against one database could race.

The test should show that setup runs cleanly many times against the same database with no duplicate-key errors. The worker insert and updateWorker.do calls should still report success. After setup, creating a record through a screen that uses the generator, such as a new unit or user, should also succeed. The account test should still grant query rights to the approver, which shows that approverUUID really names that user.